The restaurant/express settings screen offers no way to save what the user has edited. Edits to the store's restaurant or express details never reach the server unless the user leaves the screen some other way. A visible save control in the toolbar should commit the current settings when tapped.

The activity binds its views with ButterKnife, and in its setup it wires the copy button and the hotel rows, but nothing triggers `updateStore()` on demand. The layout probably already has, or needs, a `tv_save` text view in the toolbar. I'll bind it as `tvSave` next to the other fields and attach a lambda that calls `updateStore()`. A separate button somewhere in the body is an option, but the toolbar is the usual place for a save action. The layout still needs a look to make sure `tv_save` exists, or `@BindView` will fail at bind time.

The view interface this activity implements probably now declares `showLoading()`. The activity opens `WaitingDialog` itself, so an empty override is enough. A check should confirm that tapping save sends the update once, and that the screen still builds after the type-load failure path disables `rlHotelType`.